The file picker and photo album request codes, 10002 and 10001, are hard-coded as bare numbers in every activity that launches a picker and checks the result. The code that starts a picker and the code that handles its result should share one named value per picker. Then a typo or a later change cannot quietly break the match, and readers can tell which picker a code belongs to.

In AttachmentsActivity the file picker is launched with startActivityForResult using the literal 10002. onActivityResult then compares requestCode against the same literal before resolving the URI and uploading. The same pattern appears across many activities: 10002 for the file picker and 10001 for the EasyPhotos album. Nothing ties the two sides together except repetition, and the nearby comment warns that the numbers must match and that other results are ignored. I want shared named constants, OPEN_FILE_CODE and OPEN_ALBUM_CODE, probably defined in a common place. That is better than per-class companion constants, which would scatter the same values again.

The values should stay 10001 and 10002 so behaviour doesn't shift. Any picker launch site that still uses a bare literal needs checking, in this activity and elsewhere, because a half-converted pair would silently stop matching. The comment here still names 10002 and should be reworded. A test should confirm that a RESULT_OK result with the file code still reaches uploadFile, and that other codes are ignored.